In MixtureTextviewLayout, the label text size comes out wrong. A size set in XML through the text size attribute is in pixels but gets scaled again as sp, so labels render far too large. The default size should also behave as sp. Sizes should match what the layout specifies.

Right now the constructor reads the attribute with typedArray.getDimensionPixelSize(2, textSize), which gives back a pixel value when the attribute is set. When it is not set, the raw textSize field comes back, and that field is probably meant as an sp number. Each TextView then calls setTextSize(textSize). The one-argument form treats its value as sp, so an XML value that is already in pixels is multiplied by the density a second time. The units are mixed. An XML value comes out too big, and only the fallback happens to look right.

My fix is to keep textSize in pixels from start to finish. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then apply it with setTextSize(COMPLEX_UNIT_PX, textSize). The other way would be to turn the attribute back into sp, but that loses precision and fights what getDimensionPixelSize returns. A test should check that a view with no attribute gets the default sp size converted to pixels, and that an XML dimension like 14sp produces the matching pixel size on the TextView.